LinkTextLogger can only report whether Instagram is installed. Callers cannot tell whether a tapped link should be logged, and have nowhere to record the link event. Only links to Instagram should be logged, and the last recorded field should be readable afterwards.

Today the class holds an app context and INSTAGRAM_PACKAGE, builds itself through create(injector) and answers isInstagramInstalled(). Nothing decides which URLs count. I'll add a static eligibility check. It returns false for a null URL. Otherwise it parses the URL with android.net.Uri and accepts the host only if it equals "instagram.com" or ends with ".instagram.com". Checking whether the string merely contains "instagram" would be shorter, but it would also accept lookalike hosts such as "notinstagram.com". A URL with no scheme, like "instagram.com/p", parses with a null host and is rejected. The comparison is case-sensitive, so mixed-case hosts would not match, which probably still needs a look.

For recording, logEvent(LinkLogField) just keeps the field in a public lastLoggedField. That gives callers and tests something to read back. Whether it should also reach an analytics client is probably a separate step, and the callers still need checking. Tests should cover null, the bare host, a subdomain, a lookalike host, a schemeless URL, and that logEvent stores its argument. Because Uri is an Android class, these probably need a Robolectric-style runner.